Bluetooth commands to Kaadas locks fail in sequence. When two commands go out close together, the second write is often silently lost, and the code logs success regardless. Multi-packet replies also get corrupted: leftover data from an earlier reply stays in the shared reply buffer and mixes with the next one. After an activity is destroyed, the app still believes it is connected, so the next screen skips connecting and verification. Commands sent back to back should reach the lock, each reply should be parsed from clean data, and closing a screen should reset the connection state.

Right now sendData calls bluetoothGatt.writeCharacteristic once and ignores the boolean it returns. Android refuses a write while an earlier one is still pending, so a command sent right after another can simply vanish while the log still prints that it was sent. Reworking everything into a queue driven by onCharacteristicWrite would be cleaner, but it touches every caller. So I'll keep it local: if the write is refused, retry after 20 ms sleeps, at most 50 times (about a second), and only while tag says the link is up. If the thread is interrupted, I restore the interrupt flag and stop. One catch is that sendData probably runs on the main thread in some callers, and sleeping up to a second there is a cost I accept for now, though I should still check who calls it.

The reply buffer sb is static and never reset properly. When a header with a different command code arrives, the code does sb.delete(0, result.length()). That removes only as many characters as the new packet has, so if the buffer held more, the tail of the old reply survives after the new header. It should be sb.setLength(0) before appending. The F5 branch, where the command codes match, appends to sb without clearing it at all, so an old fragment sits in front of the new reply. It also gets setLength(0). The javadoc on sb should then say it is cleared when a new reply header arrives.

tag is also static, and only STATE_DISCONNECTED sets it back to false. onDestroy disconnects and closes the gatt, but once close() runs I probably don't receive the state callback, so tag stays true and the next activity's isconnect skips connecting and the verify step. I'll set tag = false inside the bluetoothGatt != null block in onDestroy and update its comment to match.

For tests, I want to pin down four things. A refused write is retried until it is accepted. The retry loop stops when tag goes false or after 50 retries. A shorter header arriving after a longer buffered reply leaves sb holding exactly the new header. And tag is false after onDestroy when a gatt existed.